ReportTracker's postJson still takes the project's own RequestCallbacks success and error listeners and uses the old builder calls. The other request classes are moving to Volley's Response.Listener and Response.ErrorListener with setter-style builder methods. ReportTracker should follow so callers pass one kind of listener everywhere.

Today postJson wraps the caller's data in a JSONObject under a decoded key. It then sets url, jsonParams, success, fail and method(1) on buildRequestParams() and finishes with request(). The listener types are RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. The classes beside it (AdRequestClient, BaiduAdRequester, JsonRequestHelper, AdStrategyApi) are all moving to Volley's Response types and the builder's setUrl, setParams, setSuccessListener, setErrorListener and setMethod, with the first three ending in build().sendPlain(). If ReportTracker keeps the old names it probably stops compiling once the builder is renamed. Callers would also have to adapt between two listener styles.

So I only need to import com.android.volley.Response, change the two parameter types and swap the builder chain. The POST method value of 1, the wrapping payload and the JSONException catch that logs through AppLog all stay the same. Anything that calls postJson with RequestCallbacks instances still needs a look and updating. Error handlers there will need Volley's onErrorResponse rather than onError. A test should confirm the request goes out as method 1 with the wrapped payload. It should also confirm both Volley callbacks fire.